Many fragments and activities return hard-coded integers from initVariableId, such as 181 for the publish-community screen. These numbers are fragile: whenever layout variables change and the data-binding IDs shift, screens silently bind the wrong variable or none at all. Binding should follow the declared layout variable names.

Right now PublishCommunityFragment's initVariableId returns the literal 181. The base class probably uses it to set the view model on the binding. That number is just a position in the BR class that data binding generates. When any variable is added or renamed anywhere in the module, those IDs can move. Then 181 points at some other variable, the call quietly does nothing or sets the wrong slot, and nothing fails at compile time. The fix is to return the generated constant, here BR.publish from com.dordedex.kitty.BR, so the compiler keeps it in step.

I'm changing every screen the same way: 259 becomes BR.vm, 258 becomes BR.viewModel, and the others get their named fields. I still need to check that each layout actually declares the variable I name, for example publish in the publish-community main layout. A test should confirm the screen's view model is bound after inflation, for example that data shows up in the bound views.